The feed ad field in NativeAd1000X500 is called mmAdFeed. The doubled "m" reads like a typo, and it does not match the single-m prefix used on the other members. The field should be renamed so the class is consistent and easier to read, with no change in behaviour.

Most other members of NativeAd1000X500 use a single "m" prefix: mAdLogo, mMainImageView, mAdMark, mAdContainer, mAdView. The MMAdFeed instance is the one member with a doubled prefix, named mmAdFeed, probably because it was modelled on the type name. I'll rename it mAdFeed. The field is private, so only this class can refer to it. The references are the declaration, the construction and onCreate() call in the constructor, and the load(adConfig, …) call in the loading method. Those are all I have to update, and nothing outside the class should depend on the name.

The same naming pass is happening in other ad classes. In NativeAdICON and InterstitialVideoAd, callback parameters named i and s become code and msg. This keeps the code style consistent across the ad wrappers. Since this is a pure rename, no test needs to assert new behaviour. A successful compile, and an ad still loading and showing as before, is enough to confirm it.